The courseware signal pipeline passes signalling messages around as `ChatMessageTask`. Those objects carry `signalId` and `sigNo` and are queued, recovered and replayed, so the name says "chat message task" for something that is really a signal. That makes the recovery and monitor code harder to read and to reason about. I want the type that these classes hold and pass to have a name that says it is a signal. Its fields and behaviour stay the same, and the unconsumed-signal tracking in SignalMonitor keeps working exactly as before.

SignalMonitor is an AndroidViewModel. It keeps the signals that have been dequeued but not yet consumed. It holds them in a CopyOnWriteArrayList of `DH<List<ChatMessageTask>>`, and it also exposes them through a MutableLiveData of the same type. `appendUnConsumerSignals` ignores null or empty lists. Otherwise it wraps the list with `DH.N`, stores it and posts it. `removeUnConsumerSignals` and `getUnConsumerSignals` work on the same element type. Nothing about that logic is wrong. The issue is only that the element type is named as a chat task, while every user of it treats it as a signal. PageSignalFetcher compares `signalId` against `packId` and looks up `sigNo` in a signal map, and RecoverHandler traces each item as a signal.

The type is being renamed to `SignalModel` across the codebase, so this file only needs its import and generic parameters switched over. I could keep the old name and add a subclass or a type alias, but Java has no aliases, and a subclass would split one concept into two types that flow through the same lists. A straight rename is cleaner. The PatchProxy calls here pass `List.class` and `DH.class` as parameter classes, and generics are erased. So the robust patch signatures and method ids such as 64686 and 64687 stay as they are. ContainerManager is different: its PatchProxy calls name the class literal directly, so those literals have to change there too.

Everything that observes `unConsumerSignalsLiveData` or calls `getUnConsumerSignals` must be updated together, or it won't compile. The same applies to the implementors of IContainerBridge and to consumers of `onConsumeSignalWhenRecover`. `PageSignalFetcher` reads `req_model` back with `getSerializable`, so serialization of the renamed class probably still needs a look. Any Gson or reflection-based lookup by class name also needs checking. A test should pin down two things in SignalMonitor. First, that appending a non-empty list stores it and posts it. Second, that null or empty lists are ignored.